The bitmap, bridge-callback and engine-teardown code in MainActivity is hard to read. It calls getClass() on values only to check them for null and then ignores the result. It casts values that should already have the right type, and it even casts a slot's pending value to BridgeResult before storing it as a PendingResult. It reads a static into a local that is never used, and it casts the engine registry's pending map to ConcurrentHashMap before iterating and clearing it. Please remove this noise so reviewers can follow the logic. Behaviour must not change: same image output, same callback delivery, same teardown errors.

Several spots in MainActivity do work that contributes nothing. The photo pipeline scales the decoded bitmap, rotates it with the EXIF matrix and draws it onto a white ARGB_8888 canvas. After scaledBitmap, rotatedBitmap and flattenedBitmap are each created, the code calls getClass() on them and throws the result away. In the result-delivery path, both the playback slot and the payment slot are read under their lock. Each pending value is cast to BridgeResult and then assigned to a PendingResult variable. When the engine closes, engineRegistry.pendingResults is cast to a raw ConcurrentHashMap twice, once to loop over values() with a further cast to Iterable of PendingResult, and once to clear it. In the controller setup, ListenerWrapper.DEFAULT is read into defaultValue, which is never used.

The getClass() calls only act as null checks. They throw a NullPointerException if the reference is null. Bitmap.createScaledBitmap and Bitmap.createBitmap return a bitmap or throw, so in practice the checks never fire. Even if one did, a later line dereferences the same bitmap and fails the same way. Removing them leaves the outcome unchanged. The casts are another matter. Casting the pending value to BridgeResult and storing it as PendingResult only compiles if BridgeResult is assignable to PendingResult, and it adds a runtime check that could fail if some other PendingResult were ever stored there. Assigning the pending value directly is correct only if CallbackSlot.pending is declared as PendingResult. I need to confirm that field's declared type, and also that pendingResults is declared as a map of PendingResult values, before dropping those casts. If either is declared loosely, the right move is to tighten the declaration rather than keep casting at each use.

I prefer dropping the casts to adding helper accessors or wrapper methods on the slot or registry. The synchronized take-and-clear blocks already express the handoff clearly, and the comment about each pending result reaching exactly one delivery stays accurate. Once the raw ConcurrentHashMap casts are gone, the java.util.concurrent.ConcurrentHashMap import becomes unused and should go as well. The concrete map type presumably still lives on the registry's field, so its concurrency behaviour during iteration and clear is unaffected.

One subtle case is the unused defaultValue local. Reading a static field can trigger class initialization. However, the very next statement constructs a ListenerWrapper, which initializes the class anyway, so ordering is preserved. The else branch never read the static, so it is unaffected. The teardown still sets engineRegistry.active to false before failing pending calls with "engine_closed", and the WebView handling after it stays as it is. The same cleanup applies in the handlers and media sources that work alongside this activity, such as PlayerBridgeHandler and MaskingMediaSource, so the codebase stays consistent.

A test should pin down that the photo path still yields a JPEG no larger than 512 on its longer side, at least one pixel on each side, with width and height swapped for orientations 5 to 8 and transparency flattened to white. It should also check that a pending playback or payment result is delivered once and the slot cleared, and that closing the engine fails every waiting call with "engine_closed" and leaves the pending map empty.